The config accessor that returns the number of via slots is called getMaxTransfers, yet it reads the MAX_VIAS setting (default 2) and sizes via arrays, via lists and URL via parsing. The name confuses via stops with transfers. It should be named for vias everywhere, with behaviour unchanged.

In ConnectionOptions, getMaxTransfers() sets how many via slots refreshSummaries fills and how many via click listeners are created and passed to viaList.setMaxVias. Its AppConfig2 implementation returns getInt("MAX_VIAS", 2). So the value is really a via-slot count. Callers read it as a limit on transfers, which it is not, and comments in other places say "max transfers" while they mean vias. The fix is a plain rename to getMaxVias, with no new accessor kept beside the old one. Keeping the old method would leave two names for one value, and the abstract declaration in AppConfig makes it easy to update every override and caller in one pass.

I rename the abstract method, the override, and every call site: ConnectionRequest array sizing, URL via parsing, ParseIdsRunnable, the favorite store, the request builder, OptionsSummary, MultimodalOptions, the via duration title, and the profile view model. Behaviour must not change. A test should check that the via slot count still equals MAX_VIAS with its default of 2, and that both loops here cover the same slots.